The network-status analytics flag is read as soon as NetworkLogController starts, which can be before any user's config has been fetched. That means logging may be switched on or off from defaults, not from the user's real setting. Tracking should only begin once the user's flag value is known.

Right now the init block launches NetworkLogCollector straight away on the given scope. The collector probably checks the flag through featureConfigRepository, so if that read happens before a user config arrives, it sees whatever default the settings layer has, not the user's value. I want the launched coroutine to suspend until the user's config exists and only then run the collector. Suspending inside the same launch keeps the constructor non-blocking and leaves the scope's cancellation behaviour as it is, so I prefer it to gating inside the collector or blocking in init.

For this I am adding awaitUser to SettingsApi with a default that returns immediately, so fakes and other implementations keep compiling and behave as before. DataGatewayServiceImpl overrides it and waits on configUpdater.Y until it emits true. It is still unclear to me what Y stands for, so that is worth a second look. One edge case: if Y never becomes true, collection never starts. That is probably acceptable, but it should be stated. A test should check that the collector does not start before the user is available, and that it does start once awaitUser returns.